The mob interaction listener is noisier than it needs to be. Each handler declares a one-off local variable, and one handler does a cast, only to read the entity's UUID and pass it to the auto-clear scheduler. I'd like these handlers trimmed so the intent is obvious at a glance. Which mobs get marked as interacted, and when, must not change, so auto-clear keeps sparing interacted, tamed and bred mobs exactly as it does now.

Every handler in MobInteractionListener follows the same pattern. It checks that the event's entity is a LivingEntity, stores it in a local (mob, baby, mother, father), and then calls autoClearScheduler.markMobAsInteracted with that local's getUniqueId(). In onPlayerInteractEntity the local needs an explicit cast from getRightClicked(). The other handlers assign getEntity(), getMother() and getFather() straight into LivingEntity variables with no cast, so those getters probably already return LivingEntity. The locals are never used for anything except the UUID, and getUniqueId is available on the plain entity type, so the cast and the temporaries add nothing. I'll call getUniqueId() directly on the event getters.

I'm deliberately keeping the instanceof LivingEntity guards rather than removing them too. In onPlayerInteractEntity the guard is a real filter, because right-clicked entities can be non-living. In the other handlers the guard also rejects null, and I'd rather not assume that getMother or getFather can never be null. That means the conditions stay the same and behaviour is identical. The breeding handler still marks the child and both parents independently. No other code needs to change. A test should confirm that right-clicking a non-living entity marks nothing, and that a breed event marks all three UUIDs.